The mod has no entity types registered under the bftp namespace. The alpha/classic cows, pigs, creepers, the alpha sheep and the alpha bow's projectile should exist as real entities with their own attributes and renderers. The mod's load test should also check that they are all registered.

The mod test currently loads the mod through StandInLoader and checks four things. The mod instance is a BftpMod, the number of bftp sound events matches BftpModSounds.REGISTRY, the number of bftp blocks matches BftpModBlocks.REGISTRY, and every block holder is bound. Entities are now getting their own deferred register, BftpModEntities.REGISTRY, and it has to be attached to the mod event bus like the others. If it isn't, the entity types silently never reach BuiltInRegistries.ENTITY_TYPE. The test should catch that the same way it catches a missing block or sound registry.

I'm adding an assertion in the same style as the existing ones. It compares the register's entry count against StandInLoader.countEntries for ENTITY_TYPE in the "bftp" namespace. This makes the check independent of how many entities there are. Per-entity behaviour like health, speed, renderers and models belongs in the separate entity and renderer tests, not here. The mod constructor probably still needs a look to make sure the register is actually hooked up.